Several activities guard their network callbacks with an `isDestroyed()` check that is wrapped in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` test. CoinDetailsActivity instead keeps its own destroyed flag. The minimum supported API level probably makes these workarounds unnecessary now. The guards should become one plain, consistent check so the callbacks are easier to read and keep up.

In EvaluateDetailsActivity, the `onSuccess` callback returns early if the activity is finishing. It also returns if the SDK is at least JELLY_BEAN_MR1 and `isDestroyed()` is true. The version test exists only because `isDestroyed()` was added in that release. The same pattern appears in KeFuActivity, WelcomeActivity and InfoHomeActivity. CoinDetailsActivity avoids it with an `mDestroyed` field that it sets in `onDestroy`. I'm assuming minSdk is at least 17, but I still need to confirm that in the build config before I drop the guard. If the assumption is wrong, older devices would hit a missing method.

I'll call `isFinishing() || isDestroyed()` directly everywhere except CoinDetailsActivity. Each of those files then no longer needs the `android.os.Build` import. In CoinDetailsActivity, `isDestroyed()` replaces `mDestroyed`, and the field and its assignment go away. `EventBus` unregistration still happens in `onDestroy`. I'd add a test that a callback arriving after the activity is destroyed does not touch the views.